The test setup in MineTests logs in a freshly generated phone number by SMS, but a brand-new number never receives a token from the SMS login. The token and user id then can't be stored, so every Mine test that needs a logged-in user fails. The setup should end up with a valid logged-in session.

Right now the setup builds a random phone starting with "86138" and calls sendSMS. It passes the returned code to loginWithSMS and then reads getToken() and getUserId() from that response's data. For a number the backend has never seen, loginWithSMS probably answers with code 50003, meaning the number should register, instead of returning login data. So login.getData() has nothing useful, and saving login_token, saving user_id and Integer.parseInt for UserCache.userId all break.

I'll keep the loginWithSMS call for its side effect but drop its result. After it I'll call account/regist with registType 0 and the same phone, parse that as VerifyCodeResponse, and take the token and user id from it. The three lines that store the token and user id and set UserCache.userId don't change. That means regist's response has to match VerifyCodeResponse and return a numeric userId, which I still need to check. I'm not switching to a fixed, already-registered phone, because each run should start with a fresh account. A short comment will explain why the 50003 step comes before registering. The fix holds if the setup finishes with a non-null token and a userId that parses as an integer.